The shear arrow drawing code in the Shear class computes two arrow-head points, headTopOuter and headTopInner, but never uses them. The vertex calls repeat the same math inline. This dead code clutters the drawing routine and makes it look like those values matter. It should be cleaned up without changing what is drawn.

In the arrow-drawing part of Shear, headBottom is built first. Then headTopOuter and headTopInner are each computed by applying the orientation matrix to offsets of plus or minus dx1 and dy2. The arrow-head vertex calls that follow recompute those same expressions directly, for example headBottom.x + orientation[0].x*-dx1 + orientation[0].y*dy2. Nothing in the lines I'm touching reads the two PVector locals, so they are dead allocations each time the arrow is drawn.

I could instead make the vertex calls use the named vectors, which would read more clearly. The smaller, lower-risk step is to drop the unused locals and leave the working vertex calls exactly as they are. I still need to check that nothing further down the method refers to headTopOuter or headTopInner before deleting them. No new test is needed. A visual check that the arrow head renders the same as before is enough.